Several local variable names in this activity are misspelled: the screen-width value is called WScren, and the adapter fetched back from the grid when a later page loads is called adaper, in both the CItemAdapter and LItemAdapter branches. The same kind of typo appears in other classes of the app. These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In onCreate the activity takes the display width, subtracts 40, and falls back to 280 if the result is zero. It then uses half of that value both as the grid column width and as LimitWidth. The local holding the width is spelled WScren. In the page-loading code, when CurrentPage is greater than 1, each branch casts listgridView.getAdapter() to CItemAdapter or LItemAdapter, swaps in mData, and calls notifyDataSetChanged. That local is spelled adaper. Nothing is broken; these are only typos.

I'm renaming them to WScreen and adapter. Since both are locals, every use sits within its own method, so no callers or fields elsewhere are affected. I'll keep the arithmetic, the zero check, the fallback to 280, the silent catch around the adapter cast and the comments exactly as they are. Fixing the misspellings is the only goal. Other questionable things nearby, such as the swallowed exception, are out of scope here.

The same cleanup belongs in the other classes with similar typos. In two places appWidgetManger becomes appWidgetManager. In the settings activity entrieValues becomes entryValues, including its mention in a comment. In main, zresopurceid becomes zresourceid, inflienname becomes iconfilename, and bweblaod becomes bwebload. There is no new behaviour to test. Checking that the project compiles and that the grid still shows two columns and pages correctly is enough, and that check should not find any difference.